The ad-event handlers in CompassMainActivity and the other screens check for a loaded ad by comparing the event type against a bare literal 1. Whoever reads the handler has to guess what 1 means. If the code ever changes, the producer that posts the event and the screens that react to it can fall out of step without anyone noticing. I want every subscriber, and the managers that post, to name the "ad loaded" meaning on MessageEventBus explicitly. Clumsy spots in the same files should be cleaned up too. Behaviour must stay exactly the same.

Right now onMessageEvent in CompassMainActivity handles the FB branch and the BD branch, and each one only acts when event.type == 1. The same literal appears in FlashLightActivity, the two police screens, NeonActivity and FlashScreenActivity. MainWallAdManager sets type = 1 when it posts "RequestMainWallBDSuc", and the other ad managers probably do the same. Nothing ties the 1 written by the producer to the 1 checked by the consumers. I will refer to the loaded state through a named member on MessageEventBus, onAdLoaded, which is read from the event instance in both the posting and the checking code. I could add a private constant in each activity, but that would scatter the meaning again. Keeping it on the event class means producers and subscribers share a single definition. Its value has to stay equal to today's literal so that every event already in flight still matches.

I still need to check every place that posts these events, including the other wall managers, so that all of them set type through the name. If one poster keeps a raw number that no longer matches, its subscribers quietly stop showing ads. While I'm in these handlers I'll also tidy local things that don't change behaviour. I'll drop the comparisons against false and true, such as isFacebookReady() == false in the BD guard. In initSensor, a List<Sensor> is created as a new ArrayList only to be overwritten by getSensorList right away, so I'll assign the result directly and remove the ArrayList import.

The BD guard stays the same. Baidu is shown only when fbAdView is GONE and Facebook isn't ready. If there is no orientation sensor, sensor still stays null. To test this, post an event with type set to the named loaded value for each receiveName and assert that the right view becomes visible. Then post the same events with any other type value and assert that nothing changes.